Two tests in NewBasketTest walk the app to the day-and-hour step by typing out the same six taps, item by item. The address-memory test does it after a restart, and the slot-availability test does it after signing in. If that navigation path changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. The walk should be written once and shared by both tests. The tests must keep their current behaviour.

Right now, orderIsSavedAndItsFirstAddressKeptForTheNextStart and todaysStartedSlotsAreDisabledAndOneSlotIsChosenAtATime each contain the same run of calls on phone. It goes tap lin_back, pick item 0 of listview_sublist, tap btn_next, tap lin_back again, then tap btn_next twice. At the end of that run the test is on the screen with the radio_hour buttons. In the first test the walk comes after the app is recreated and a fresh Phone waits five seconds. In the second it comes after btn_signin_user. The class already has a private navigation helper that ends with a btn_next tap, so pulling this walk into another private method fits the file's existing style.

I'm keeping the setup out of the helper. Each test reaches the first home tile differently: one restarts the app and waits, the other signs in. The shared part starts only from that tile, and I'll say so in the helper's comment, along with the fact that it picks exactly one option. The order and indices of the calls must stay exactly as they are, because the later assertions depend on landing on the hour step. Those assertions are which radio_hour buttons are enabled compared with the current hour, and the saved address in edittext_address. No production code changes, so the proof is simply that both tests behave as they did before.